Across the project's activities, fragments and adapters, view lookups still carry explicit casts on every `findViewById` result. In recent SDKs the return type is generic, so these casts are redundant noise and set off lint warnings. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In `DownActivity`'s setup code, the back button, the `MyViewPager` and the `PagerTab_1` are each fetched with `findViewById` and cast by hand to `ImageView`, `MyViewPager` and `PagerTab_1`. Now that `findViewById` is declared as a generic method, the target type can be inferred from the field or local being assigned. That makes the casts redundant. Each lookup here assigns straight to a variable of the wanted type, so inference works without trouble. The fields `mViewPager` and `mTab` are probably already declared with the concrete types, and that needs a quick check.

I drop the casts and do not rewrite anything else. Alternatives like a binding library would be a much larger change. The same cleanup has to go through the other activities, fragments and adapter view holders too, so the codebase stays consistent. Runtime behaviour is the same, since a wrong type still fails at the assignment. A build that compiles cleanly is the main check.